The home screen activity still builds against a set of cryptically named base-class, result-launcher, drawer and networking types, plus older listener, URL-builder and preference-key names that the rest of the app is dropping. GameHistory2 and ProfileActivity are moving to the standard AppCompat, activity-result and Volley APIs in the same pass. The home screen should follow, so it compiles against the same libraries and shared helpers as its siblings. Its behaviour should stay the same: drawer and back-press handling, the exit dialog, every tile and menu action, and the POST to "home" with its parameters.

Today MainActivity2 extends f.d_2 and keeps its launcher as an f_2 created through w(callback, contract) with a d.c_2 contract. The drawer is checked with drawerLayout.k() and closed with c(false). loadHomeData builds an n_2 queue from k_2.a, an i_2 request whose error callback is an o.a_2 with g(s_2) and whose parameters come from m(). It then assigns request.A a RequestRetryPolicy(0) and calls queue.a. These names are unclear, and the neighbouring activities are switching to AppCompatActivity, ActivityResultLauncher<Intent>, registerForActivityResult, RequestQueue, Volley.newRequestQueue and StringRequest. Once those old packages stop being referenced elsewhere, this file is the one left holding them. So the job is a like-for-like move onto the named APIs, following the pattern the sibling files already use.

The mapping mostly follows from how each piece is used. w(callback, contract) with a result contract is the activity-result registration, so it becomes registerForActivityResult(contract, callback) with StartActivityForResult. HomeResponseListener stays the callback, and I need to confirm it satisfies the result-callback type. The i_2 request takes method 1, a URL, a success listener and an error listener, so it maps to StringRequest. g becomes onErrorResponse(VolleyError) and m becomes getParams. The body of getParams stays put: new_notification, session, mpin, hash and the rest. For the drawer I use isDrawerOpen(GravityCompat.START) and closeDrawers(). I have to be sure the drawer really opens from the start edge, otherwise the back press would stop closing it.

The retry policy is the spot I'm least sure of. The sibling screen uses Volley's DefaultRetryPolicy, so I construct it with a timeout of 0 and the library's default retry count and backoff multiplier. Whether that matches what RequestRetryPolicy(0) did before needs a look: a zero initial timeout combined with default retries may not behave like the old single-argument policy. The policy still has to be set before the request is queued, through setRetryPolicy, and then queue.add.

The listener classes move to their app.ui names. Since one class serves many actions by int code, each code has to stay paired with the right class. ShortcutClickListener becomes MenuClickListener, DrawerClickListener becomes MainMenuClickListener4, HomeCheckedChangeListener becomes NotificationToggleListener, and so on, with codes such as 3, 4, 5, 7, 8 and defaultCode carried over unchanged. The exit dialog's no button moves to DismissDialogListener(dialog, 3). The close button moves to DialogActionListener(this, 2, dialog), with a different argument order and code. I must check that code 2 there finishes the activity the way the old close action did. UrlBuilder now comes from app.util and AppUtils.prefsKey becomes appKey at all three read sites.

I also add the static counter and requestCode fields next to the launcher. I expect other code that the shared listeners reach into to rely on them, so I should check that before assuming they are unused. Several comments still mention k(), c(false), queue.a and AddPointsClickListener. The reassignment order of listeners on walletLayout, withdrawLayout, whatsappLayout and addPointsLayout must stay exactly as it is, because the last assignment wins.

To test this, I'd pin down four things. Back with the drawer open closes it without arming exitPending. Two back presses with it closed show the exit dialog, and its close button ends the activity. loadHomeData sends a POST to the home URL with the same parameter keys and the retry policy applied. A failed request prints the error and shows "Check your internet connection" while leaving the loading state alone.